TimingState's field names (startedAtMs, elapsedMs, totalMs, active) read as generic timing totals. They do not say that the class tracks one rebuffer episode. A reader of the live session's stall handling cannot tell what each value means. The fields should say what they hold.

Today TimingState has a nullable start time, two longs called elapsedMs and totalMs, and an active flag. reset() sets the start to null, both longs to 0 and the flag to false, without taking a lock. In practice the class records one rebuffer episode: when it started, when the buffer last made progress, the best buffered-ahead amount seen so far, and whether the timeout was already extended. The current names hide that. "elapsed" and "total" suggest durations, when one value is a timestamp and the other is a buffer amount. "active" suggests a running state, when the flag means extended. I will rename the fields to startedAt, lastProgressAt, bestBufferedAheadMs and extended, and rewrite the header comment to match. reset() keeps the same semantics and stays lock-free.

The fields are public, so every reader and writer has to move to the new names. That is probably the rebuffer watchdog logic around LiveSession, which still needs a look. Nearby classes such as TransferMeter and the timeline-gap types are getting similar clarifying renames, so I am keeping this one consistent with them. A test should check that reset() returns all four fields to null, 0, 0 and false after they have been set.